The chart indicator plugins override the same two callbacks, onDataChange and drawCursor, but each one names the parameters differently, and often misleadingly. In the TSVOL plugin, drawCursor takes "index" and "indexTemp", which says nothing about which index is which. The box info and paint arguments are called mBoxInfo and mPaint, so they read like member fields. onDataChange takes a parameter named BoxInfo, the same as its type. Please give these overrides clear, consistent parameter names that say what each value is, across the plugins. Drawing behaviour must not change.

In this plugin, drawCursor receives two indices and uses them differently. The first, "index", is looked up in mXs, and the existing comment says it is relative to the begin of the last drawPlugin and must be below mXs.size(). The second, "indexTemp", is used against the full data list: data.get(indexTemp).getTime(), getVolume() for the dot and getVolume() for the tip text. When the time at that data position is 0, both are replaced by tempIndex1 and tempIndex2, the last valid pair, and both fields are then updated. So one value is a position among the visible items and the other is a position in the data. Neither name says so.

The other names cause trouble too. mBoxInfo and mPaint follow the member-field prefix convention, so when reading the body I have to check whether contentArea and pluginBorder come from the argument or from plugin state. Here they come from the argument. onDataChange is empty in this plugin, but its signature still carries "seek", "oldSize", "mainPlugin" and a parameter literally named BoxInfo, which reads like the type. The sibling plugins show the same problem in other forms. BIAS uses "which", "index", "leftX", "rightX", "xPosition" and "isCompress" for the same slots, and its comment even says drawOffset and begin2 are unused. So the same argument has a different name depending on which file you open.

I'll settle on one vocabulary and apply it to every override: visibleIndex and dataIndex for the two cursor indices, boxInfo and paint for the box info and paint, and dataSize, changeMode and box for the onDataChange slots that had misleading names. I'm keeping x, y, xUnit, yUnit and showCursor in drawCursor. Those already match what the TSVOL body does; it gates the line and dot on showCursor. Renaming is the smallest fix that makes the code honest. Restructuring the signatures, for example bundling the cursor arguments into one object, would touch the base class contract and every caller for little gain. Java does not tie override parameter names to the superclass, so a rename changes no behaviour. I still want the abstract declaration in AbsPlugin, and any interface it implements, to use the same names. That still needs a look.

The comment that explains the mXs bound has to be reworded to refer to visibleIndex so it stays correct. Java allows assigning to parameters, so the fallback that reassigns both indices from tempIndex1 and tempIndex2 keeps working after the rename. I have to rename every use consistently. This matters most for data.get(indexTemp). If I mixed the two names up, the lookup would compile and silently read the wrong position: the visible position instead of the data position whenever the view is scrolled.

The same renaming goes into VOLPlugin, WRPlugin, BIASPlugin and the remaining plugins. That includes the inline comments that mention the old names, such as the mXs-bound comment in WR and the unused-parameter Javadoc in BIAS. Each body should end up identical apart from identifiers. The hidden-cursor handling, where cx is pushed to 10000 in VOL and WR, stays as it is.

Because this is a pure rename, a test should pin down that cursor output is unchanged. That means the line x taken from mXs at the visible position, the dot y computed from the volume at the data position, and the tip string "量:" plus the formatted volume at pluginBorder.left. It should use a scrolled window where the visible and data indices differ, and a data unit with time 0 to exercise the fallback to the previous pair. Compiling every plugin against the shared base class confirms the signatures still override correctly.